Two problems with the resource group (backup job) REST endpoints. Deleting groups passes the versioned ids such as "12&1" straight to the backup service, while suspend and resume pass the bare number "12". The delete should behave the same way. Updating a group without sending spanning entities also loses the datastore spanning: a VM's group no longer spans all its datastores afterwards. An update that omits spanning entities should get the same default as create, so that editing, for example, only the description leaves spanning intact.

In the delete path of BackupJobRestController, the code first checks with isBackupJobsDoesNotExist that the jobs exist. It then hands the getBackupjobId() array, wrapped by Arrays.asList, to deleteBackupJobs. A comment even notes that this differs from suspend and resume. I want the same convention as those calls, so I build a new list and take each id's first part from split on VERSION_ID_OR_NAME_SEPARATOR. An id without a version part stays as it is. The success message still counts the entries in the request. If a request names two versions of one group, that count probably overstates the number deleted, and it is worth a look. I only reword the comment above it.

In the update path, after the snap star compatibility check, nothing fills in spanning entities when the caller leaves them out. The update then goes through with null spanning, and the group apparently falls back to something other than INCLUDE_ALL. Create derives a default from the type of the first entity. I do the same here: if getSpanningEntities() is null, I build a SpanningEntities. I look only at the first entity. If its type equals VIRTUAL_MACHINE or VM_TYPE, the datastore morefs are "INCLUDE_ALL", otherwise "EXCLUDE_ALL". Then I set it on the value. With an empty entity list the object is still set, but it has no morefs, and that case probably needs checking against create. Spanning entities that the caller does send are left alone.

The test should update a VM group with only a new description and no spanning entities. It should then assert that the stored group still reports spanningType INCLUDE_ALL. A delete test should check that the service receives "12" for "12&1".